Two onboarding bugs. Leaving the onboarding screen or returning to the first slide leaves the first slide's image-flipping timer running. Repeat visits stack extra timers that keep firing after the screen is gone. The last slide's titles should use the chosen channel's language, but after a swipe they revert to the device language. Both should be fixed.

Today, whenever the first slide (order 0) is selected, updateSelectedPage assigns a new Timer to firstSlideTimer. That timer calls setCategory every 2000 ms on its own thread, and the old one is never cancelled. Each return to slide 0 leaks another timer. The teardown method that nulls callback also leaves the timer alive, so it keeps flipping the image after the screen is gone. My fix is to cancel any existing firstSlideTimer before creating a new one, and to cancel it in teardown as well, with a null check because the first slide may never have been shown.

In onPageSelected, updateSelectedPage runs first, which on the last page sets titles in the channel language. Then updateTitlesForChannel(Locale.getDefault()) overwrites them. Swapping the two calls lets the device-language update happen first and the last-page override win. A test should check that the last page ends up with the channel-language titles, and that revisiting slide 0 or tearing down leaves no timer running.